The Bible toolbar setup relies on magic numbers and clumsy idioms. It uses a bare -1 with a comment explaining that this means the rule is enabled, a margin written as `0 - toolBarHeight`, and explicit float arrays passed to the translation animators. Readers should not need a comment to decode a literal. This is part of a wider readability cleanup in the app, where raw literals are being replaced by named framework constants. Behaviour must stay exactly the same.

Right now the toolbar's `RelativeLayout.LayoutParams` gets its ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rules through the literal -1. A comment has to explain that -1 is `RelativeLayout.TRUE`. The bottom margin is `0 - toolBarHeight`, which hides the view below the parent edge until it slides up. I'll pass `RelativeLayout.TRUE` directly so the comment can go. I'll write the margin as plain unary negation. The resulting values are identical, so layout doesn't change. The other comment stays, the one saying the parent must be a RelativeLayout for the rules and the negative margin to apply.

In `setAnimSlideUp` and `setAnimSlideDown`, `ObjectAnimator.ofFloat` is a varargs method. Building `new float[]{...}` by hand is just noise, so I'll pass the two values directly. The int height widens to float either way, and the endpoints stay the same: 0 to -height going up, -height to 0 going down. The duration and interpolator are not touched. I'm choosing named constants over keeping the literals with comments because comments drift out of date and constants don't. The same cleanup is happening elsewhere, for example span flags becoming `Spannable` constants. There is no logic change, so the risk is low. A check should confirm the toolbar still starts hidden off the bottom edge and still animates up and down by the full toolbar height.